Several UI and model classes run their argument null checks and equality comparisons through a helper class whose name, G3.k_2, says nothing, with methods named e, d and a. Anyone reading DemoBannerContent, PageDetailContent, Page or TokenSummary has to look the helper up to learn that these lines only check for null or compare values. I'd like these call sites to use the standard Kotlin runtime helpers under their usual names. The code should then read plainly, and behaviour, including the parameter names carried in any failure message, must stay exactly as it is.

In DemoBannerContent, every lambda branch starts with G3.k_2.e(receiver, "$this$OutlinedButton") or "$this$item", which is a null check on the composable receiver. The date-label branch calls G3.k_2.e on createdAt with the name "instant". It calls G3.k_2.d on each ZoneId.systemDefault() result with "systemDefault(...)" and on each formatted string with "format(...)". It also calls G3.k_2.a to test whether localDate equals today or today minus one day. From the call shapes, e acts as a parameter null check, d as a check on an expression's value, and a as a null-tolerant equals. The name of the class itself tells a reader nothing.

The problem is readability. These helpers do ordinary work, but the names hide that, so every reader has to go and look them up. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and any Kotlin-aware reader knows them on sight. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. This follows the role each call plays, since the first is applied to incoming receivers and arguments and the second to returned values. I still need to open G3.k_2 and confirm that each method matches its Intrinsics counterpart. That means checking the null handling, the exception type and how the message is built, because the swap is only worth doing if it changes nothing at runtime.

I could leave G3.k_2 in place and rename its methods. That keeps an extra indirection that repeats the standard library, and it leaves the class name as unclear as before. Calling Intrinsics directly removes the question altogether. In DemoBannerContent I add the import and keep the fully qualified G3.k_2 calls out entirely. In Page and TokenSummary, where k_2 is imported by its short name, the import becomes Intrinsics instead.

The edge cases are about keeping things identical. The name strings have to stay character for character, "$this$OutlinedButton", "$this$item", "instant", "systemDefault(...)" and "format(...)", because they end up in any failure message. areEqual has to behave like the old a when one side is null. Here both sides are LocalDate values built just above, so that case does not really arise, but in Page.equals and TokenSummary.equals fields such as body or lastUsedAt can probably be null. The composer skip tests on intValue & 17 and the label order (Today, Yesterday, weekday name for dates within the last seven days, otherwise "MMMM d") stay exactly as they are.

The same swap runs through PageDetailContent, covering its receiver checks and the composer3.G() hash comparisons. It also covers Page's deserialize, serialize, copy and equals, and TokenSummary's equals and serializer. Other files probably call G3.k_2 as well, so I need to search the whole project before deciding whether the helper class can go. Removing it is only safe once no caller is left.

A test should pin down that the label branch still produces "Today" for an instant from today, "Yesterday" for one a day earlier, the weekday name for a date a few days back, and the month-and-day form for something older. The count passed to PageScreens.CountBadge should still be list.size(). For the model classes, equals should still hold for two Page or TokenSummary instances with the same fields, including nullable fields that are null, and fail when any one field differs. Passing a null encoder or decoder should still throw, with "encoder" or "decoder" named in the message.